LoginParams stores the phone model under the misspelled name deviceMode. It is set from Build.MODEL and passed to the login request's setDeviceModel. The name misleads readers and does not match the request field. It should consistently say "model" everywhere the value is handled.

Right now LoginParams has a public field deviceMode, a constructor parameter of the same name, and a getter getDeviceMode(). The value is always Build.MODEL. It is built in NetServiceImpl and ends up in req.setDeviceModel(...). Nothing about behaviour is wrong. The name just drops the "l", so "model" reads as "mode", as if it were an operating mode. The simplest fix is a straight rename of the field, the parameter and the getter to deviceModel / getDeviceModel. I don't want to add an alias getter, because a duplicate would only keep the typo alive.

The field is public, so any other code reading loginParams.deviceMode directly would break. I still need to search the project for that, and for getDeviceMode callers. The known caller is in NetServiceImpl, where I also rename the local variable to match. While I'm there, the VERSION_2 constant becomes VERSION, and its log message keeps the same text. A test only needs to check that getDeviceModel() returns the model passed to the constructor.